On a phone set to a non-English language, the block name screen sends the previous month's label, such as "Feb-2024", with a localized month name that the server can't read. The label should always be in English. Separately, if the request returns no reply, the screen should quietly do nothing rather than fail on an empty response.

The CCH_Name_Block activity steps the calendar back one month and formats it with SimpleDateFormat("MMM-yyyy"). No Locale is passed, so the month abbreviation follows the device default, and a Hindi or French device sends text the server doesn't recognize. I'll pass Locale.ENGLISH to the formatter. That is simpler than maintaining a hand-written month table, and it keeps the "MMM-yyyy" pattern unchanged. I'll update the comment to match. The same formatter pattern is used in Manage_user, which needs the same fix, and other screens probably do too, so they are worth a look.

In doPostExecuteForCommu, jsonObject.getBoolean("status") is called directly. With a null reply this throws a NullPointerException, and the catch only handles JSONException. Guarding with jsonObject != null && ... treats no reply like a false status, which shows nothing. A test should pin down an English label under a non-English default locale, including the January case that gives December of the previous year, plus a null reply that doesn't crash.